The hand-maintained view binders and annotated activities look up view IDs through a nested `ViewIds` class on the generated resource class, for example `R.ViewIds.list_view` or an import of `com.mitera.directhires.R.ViewIds`. The standard Android resource class exposes these IDs under `R.id`, and `R.ViewIds` probably fails to resolve, so these classes do not build cleanly against the normal resource output. Every reference should use the conventional `R.id.<name>` form so the binders, `@BindView` annotations and click switches compile and stay consistent across the app. Behaviour should not change: the same fields and click handlers stay bound to the same views.

The `SpeedCallTelCardAct$$ViewBinder` class imports `com.mitera.directhires.R.ViewIds` and passes `ViewIds.something` to every `finder.findRequiredView`, `findRequiredViewAsType` and `castView` call. The same pattern shows up elsewhere under the fully qualified name `R.ViewIds`: in the `ChatingCardAct` binder, in that activity's `@BindView` annotations and `onClick` switch cases, and in the `ChatNewActivity` binder. The IDs the project's layouts define probably come out of the build under `R.id`, as usual for Android, and whether a `ViewIds` nested class exists anywhere still needs a look. Either way, this naming stands apart from the rest of the Android world and most likely does not compile.

The fix is to point every reference at `R.id`. In this file I replace the nested-class import with a plain import of `com.mitera.directhires.R` and write `R.id.list_view`, `R.id.tv_2_buy`, and so on. I could instead import `com.mitera.directhires.R.id` and write `id.list_view`. That mirrors the existing short form, but a bare `id` reads badly and is easy to confuse with local variables. The other files already use the qualified `R.` prefix, so using `R.id.` everywhere keeps them uniform. The resource names after the dot stay exactly as they are. Only the container changes, so each field still binds to the same layout element.

There are some points to watch. Switch statements on `view.getId()` in `ChatingCardAct` use these IDs as case labels. They need constant expressions, and `R.id` fields in an application module are final, so `case R.id.title_iv_back:` is fine. If this code ever moves into a library module, those constants stop being final and the switch would need rewriting. That is not part of this task. The binders also record the bound views into fields such as `viewTv2Buy` and `viewLlGoPay`, presumably so they can be cleared on unbind. Those assignments are untouched. The cast for `mTv2Buy` still uses `castView` with the same ID, so the error messages that Finder produces keep naming the same fields.

Beyond the files I can see, I need to find every remaining `R.ViewIds` or `ViewIds.` occurrence across the project: other `$$ViewBinder` classes, activities, fragments and adapters. Leftovers would keep the build broken. A project-wide search for `ViewIds` is the check. If a handwritten `ViewIds` holder class turns up, it should probably go once nothing references it, but I'll confirm that before deleting anything.

For verification, a clean compile is the main signal, because an unresolved symbol is the failure mode. Beyond that, an instrumentation or Robolectric test that inflates the `SpeedCallTelCardAct` layout and runs the binder should show two things. Every required view is found without the Finder throwing a missing-view exception. Clicking `tv_2_buy`, `lin_second`, `ll_go_pay`, `tv_minus`, `tv_plus` and `tv_pay_agreement` should route to `target.onClick`. A similar check on `ChatingCardAct` should confirm that the back button and the agreement link reach their switch branches.

There are no data or API changes, so nothing else downstream needs migrating. The work is a mechanical, consistent rename that restores the conventional resource access path.